`ClippedElevationProvider` and many other `getBounds()` implementations still declare the concrete `com.luciad.shape.Bounds` type. They should use the `ILcdBounds` interface instead. Callers, implementers and the `Bounded` contract should all agree on one bounds abstraction. Then bounds objects can be passed around and overridden without being tied to a single class.

Right now `ClippedElevationProvider` imports `com.luciad.shape.Bounds` and uses it in three places: the `bounds` field, the local `result` in the constructor that starts from `clipModel.getBounds()`, and the return type of its `getBounds()` override. That override serves the `Bounded` contract it implements. Many other classes need the same move to `ILcdBounds`, among them the shape delegates, `MBTilesSource`, `NullElevation`, `GeoidGridFile2` and `ModelBoundsProvider`, so the return types stay consistent across overrides. Changing one class alone would break compilation against the interfaces it implements. Here I only need to swap the import and the three type references.

I probably also need to check a few things. `ClipModelBounds.getBounds()` should return something assignable to `ILcdBounds`. The narrowing logic in the `instanceof Bounded` branch should still get an `ILcdBounds` from the wrapped provider and only use methods that exist on the interface. I keep the field and constructor logic as they are. A test should check that the returned bounds still equal the clip model's bounds, narrowed by the provider's bounds when the provider is `Bounded`. It should also cover the case where the provider is not `Bounded`.